The test helpers tap views by resetting the app's click-debounce timers and calling performClick. That succeeds even on views a user could never hit: hidden, zero-sized, or blank. Tests can pass on screens that are actually broken. Taps should fail unless a user could see the view.

Today the tap helper in JobsB1Support zeroes OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime so the app's 300/800 ms debounce doesn't drop the tap. It then calls performClick and asserts only that the call returned true. The sibling helpers in StartSupport, JobsCDSupport, JobsEGSupport, JobsB2Support and JobsFHSupport copy the same reset-then-performClick lines, and ExerciseJobsTest zeroes only OnClickEvent.lastTime before its performClick. Nothing checks visibility, size or content, so a click on a gone view or an empty layout still counts.

Adding the checks in just one helper would leave the others drifting, so I'm putting one shared tap in the test package that all of them call. It keeps the debounce reset and throws on a null view, a view not shown, a view with no size, or a view that shows nothing. "Shows nothing" means: no visible background or foreground, no text or hint, no compound or button drawable, no image drawable, and no visible child that shows something. It also needs an edge case for the app's own or library classes that paint in onDraw, since they would otherwise count as blank. A fully transparent ColorDrawable should not count as visible. Here tap keeps its "not clickable" assertion on the boolean it gets back. A test should confirm that tapping a hidden or empty view fails and that a normal button still goes through.